The sharing views are hard to read and keep correct. In the map share view, the outer frame is sized from the shared width constant, but the inner layouts repeat a literal 960. Some names say the wrong thing: "linear" params are really frame params, and "signed" width and height are really measured sizes. The caption's text size uses a bare 0 for its unit, with a comment to explain it. View lookups carry casts that add nothing. The same unclear naming shows up in the badge view, the music player and the badge dialog. I want this cleaned up so the layout width has one source and the code says what it does, with no visible change to the UI.

Right now `init()` builds a `FrameLayout.LayoutParams` sized `VIEW_WIDTH` by wrap-content and stores it in a variable called `linearParams`. That name is misleading because the params are frame params. `createView()` then gives `mainLayout` and `detailsLayout` a hardcoded width of 960 instead of using the same constant. If someone later changes `VIEW_WIDTH`, the frame and its inner rows could drift apart without anyone noticing. I'll switch both inner widths to `VIEW_WIDTH` and rename the params to `frameParams`. Before I do, I need to check the constant's value. If it is 960, nothing on screen moves. If it isn't, the inner rows will now follow the frame, which is the consistency I'm after, but I'd want to look at a rendered share image to confirm.

The badge caption calls `setTextSize(0, 20)` and relies on a two-line comment to explain that 0 means `COMPLEX_UNIT_PX`. Passing `TypedValue.COMPLEX_UNIT_PX` makes the comment unnecessary. It also keeps the size in raw pixels, matching the rest of this layout's pixel values, so I'll import `TypedValue` and drop the comment. I'm deliberately not switching to sp here. This view is laid out entirely in fixed pixel units, so scaled text would throw the caption out of proportion with everything around it.

In the badge sizing block, `bvSignedWidth` and `bvSignedHeight` hold the result of measuring `bv` with `UNSPECIFIED` specs, so they are measured sizes and nothing about them is signed. I'll rename them to `bvMeasuredWidth` and `bvMeasuredHeight`. The logic stays as it is. The comparison is still strictly greater than 120, both branches still compute the ratio the same way, and both still set the width to 120 with gravity `CENTER_VERTICAL | LEFT`. The explanatory comment above the branches still holds, so it stays.

The cell inflation casts `FitnessUtils.findView` results to `ImageView` and `TextView`. `findView` is probably generic over the return type; elsewhere the music player already assigns it to `playListsView` without a cast. That makes the casts redundant, and I'll drop them. The element type is then inferred from the declared variable. If any caller in other files assigns the result to an incompatible type, it will still fail at runtime just as a cast would. So this is purely noise reduction, but it still needs a compile across the project to be sure.

The same cleanup applies to neighbouring classes. `BadgeView.alignAllViewsToCenterOfParent` names its argument `parentView`, yet it recurses into children and sets gravity on the leaf itself, so I'll call it `view`. `MusicPlayer.showOrHidePlayLists` picks the first sibling that isn't itself and names it `finalView` and then `finalView1`. I'll rename those to `sibling` and `finalSibling` and remove the casts on its `findView` calls. `BadgeViewDialog` has a generic `textView` field that I'll rename `tvBadgeEarned`, and `backgroundParam` actually holds the window's attributes, so it becomes `windowParams`. Its casts go as well. Other classes probably have similar casts, and I'll sweep them while I'm here.

Because the intent is no behaviour change, tests should pin down the current output rather than anything new. I'd check that the caption's text size reads back as 20 pixels. I'd check that `mainLayout`'s and `detailsLayout`'s widths equal `VIEW_WIDTH` and match the frame params. I'd also check that a badge measuring 180x150 still comes out 120 wide and 100 tall, with a top margin of 4.